After paying, a customer should land on a page showing the gift from that payment together with the open mall shops and the points each one offers. That page is missing or incomplete today. Separately, claiming a shop coupon from a group-buy shop's merchant page should work when the page is opened with only the shop id, the way that merchant page actually opens it.

The existing coupon test opens MerChantYHJActivity with an id of 21 and a "figs" extra set to "waimaiyu". It taps the single listed coupon, then checks that a user_coupons row with juanid 302 exists and that the "com_merchantyhj_received" toast appears. That does not match how a group-buy shop's merchant page launches the coupon screen, which passes just the id. I want the test to follow the real entry point: open with id 501 and no type extra, expect one coupon, and expect the claim to store juanid 61. Those values come from the errand.json fixture. The activity then probably has to treat a missing type extra as the group-buy case and fetch the shop's coupons from that source. I still need to check how it picks its endpoint today.

For the page shown after payment, PayGiftActivity opened with id 6001 should fill the rv_shop RecyclerView with the open mall shops. With the fixtures, that means two items, and one row's text should include the points value 3.5. The "|3.5|" form follows what the texts helper produces. The fixture has to contain those shops and points, and the activity has to be registered. A shop that is not open should not be listed, which is why the count is pinned at two.